The proxy-job tests still expect the customer behind the seeded on-credit records to be 李先生. The shared test server data now probably names that customer 张三, the same member the order tests show as "张三 139****4001". Three places are affected: the unpaid row in the on-credit history, the existing entry listed beneath a newly saved on-credit order, and the customer filled in after scanning address code AC00000000000003. These tests should check the names the server now returns, so the suite matches its fixtures again and keeps catching real regressions in these screens.

Three tests in this class compare a displayed member name with "李先生". The first waits for the on-credit history list to hold one item and reads tvMemberName from row 0, next to the pay status "未支付(未提交结算)". The second saves a new credit order for 周经理 and expects the older entry in row 1. The third feeds the scanner result with Code=AC00000000000003 and waits until tvCustomerName shows that name, then checks the address "北京市北京市东城区和平里北街3号2单元501".

The neighbouring suites are being moved to a reworked seed at the same time. The customer lists grow from 2 to 4 rows, the address remark ID becomes 7001, the after-service goods ID becomes 54, and 张三 is the first order card. So the on-credit record and the member behind that address code now probably belong to 张三. I still need to check the fixture to confirm this. I am fixing only the expected strings, not the app or the way these tests wait, because only the data changed. The row counts stay the same: one item with the empty view, then two after the save. The address text and the pay status also stay the same.

The idleUntil in the scan test is a trap. It polls for the expected name, so with the old name it would spin until it timed out instead of failing with a clear assertion. The literal has to change there as well. I will also update the comment that describes the new order appearing "above" the existing customer's entry, so it does not name someone no longer in the data. With the updated tests, each of the three screens should show the customer the server returns, and the order should be the new 周经理 order first, then 张三's.